The map variable that holds the wandering trader's random spawn offset is named wandererspawnY, but it is only ever added to the z coordinate. It is really the horizontal Z offset. It should carry a name that says so, without breaking existing worlds' saved data.

Today MapVariables keeps two doubles, wandererspawnX and wandererspawnY. The spawn procedure fills both with random offsets and then adds wandererspawnY to z in every air check and in the BlockPos used to spawn the trader. Vertical placement comes only from y, y + 1 and y - 1. So the field's name is misleading: anyone reading it expects a height.

I'll rename the field to wandererspawnZ and update every use in WanderingtraderspawnprocedureProcedure. Those uses are the assignment, the three air checks and the spawn position. I'll deliberately keep the NBT key "wandererspawnY" in both load and m_7176_, because changing it would make worlds already saved read back 0 for the offset. Because the value is re-rolled before each use, that would be harmless, but keeping the key costs nothing. Any other references to the old field name probably need a search to confirm they are all gone. A test should check that a value saved under the old key loads into wandererspawnZ and writes back under the same key.